The settings and device screens take a project-specific DashboardStateHolder for their scrolling state, but callers need to hand in Compose's standard ScrollState. These screens should accept ScrollState directly, so scroll position can be hoisted and shared the standard way.

Right now PrivacySettings takes a foundation.DashboardStateHolder as its stateHolder parameter. Other screens take the same kind of type too: TunnelingSettings, NotificationSettings, OtherDeviceContent, and the lambda and content classes that capture the state for recomposition. Some of these import it from foundation and some from helpers. The holder is only passed through to the scrolling content, so I want to type it as androidx.compose.foundation.ScrollState. I don't want to wrap ScrollState inside the existing holder. That would keep two scroll abstractions alive and would still force callers to build the wrapper.

I keep the parameter name stateHolder and its position, so the changed-bit layout and the null check on settingsViewModel stay as they are. Everything that builds or forwards this argument has to move together. That covers PrivacySettingsLambda's field and constructor, the other screens' lambdas, and the call sites. Any other user of DashboardStateHolder still needs a check. A test should show that a remembered ScrollState passed into PrivacySettings is the one that drives scrolling, and that recomposition keeps the same instance.